The category list parser in CategoryListTask reads the server's JSON through types and methods with unclear names, like a_2.b, e_2.d and e_2.e. Nobody can tell what each call does without digging into that package. Other parts of the app parse the same kind of responses. I want the category parsing to use a clearly named, standard JSON library so it is readable and consistent with the rest of the app. The category list it returns must not change.

Today parseResponse calls a_2.b(response) to get a top-level object of type e_2. It then calls obj.d("type") to get a b_2 array. For each element it casts to e_2 and calls e("type_name"), e("thumb") and e("catid") to build a VideoItem. The names say nothing about their behaviour. The call sites in ContentRouter, DetailHandler, PlayRecordHandler, UserSearchHandler and HomeTypeNewsHandler use a_2.b the same way, and they move to fastjson's JSON.parseObject together. I'll use fastjson's own names directly: JSON.parseObject, getJSONArray and getString, with JSONObject for the element cast. That keeps the loop the same shape. Returning raw Maps through a helper like JsonUtils.parseMap would lose the typed array access this method relies on.

Edge cases stay as they are. A missing "type" key still fails at jsonArray.size(), and non-object elements still fail at the cast. I'm probably not changing that here. getString converts a numeric catid to a String, so the old e behaviour needs a check that it matched. A test should feed a sample response with a "type" array and check that each VideoItem's name, id and imageUrl come from type_name, catid and thumb, in order.